In the community talk list, a row that was expanded to show a post's full text keeps its expanded height when the list recycles it for another post. The new post then shows all its lines, or a wrong toggle state. Recycled rows should start collapsed to the layout's original line limit with the toggle reset.

Right now the binding code reads maxShowLine from talkContent.getMaxLines() on every bind. The comment already admits the flaw. Once a row has been expanded, the view's max-lines is the expanded value. A recycled row therefore reports that value as its "collapsed" limit and never collapses again. Reading from the layout each time can't work, because the view itself is what gets mutated. So I cache the first-seen limit on the TextView with setTag, keyed by R.id.tvTalkContent so it doesn't clash with other tags, and reuse it on later binds.

If the current max-lines differs from the cached value, the row was left expanded. I restore the limit and reset openLayout's text to the aml_str_pack_down string, probably the "expand" label, so the toggle matches. The posted ellipsis check that follows then works from the collapsed state. A test should expand a row, scroll so it gets rebound to different content, and check that it shows the collapsed line count and the collapsed label.